EpisodeView notifies its selector listener on every finger lift. That includes the end of a scroll gesture, so scrolling the episode view behaves like a tap and triggers the click action by accident. The listener should fire only for real taps, where the finger lifted close to where it touched down. Taps on child views should still count, and the touch event should still be passed on as it is now.

Right now dispatchTouchEvent checks only for ACTION_UP and calls listener.onClick() whenever a listener is set. It does this before handing the event to super, so it fires whether the gesture was a tap or a drag that scrolled the ScrollView. Because it sits in dispatch and not in onTouchEvent, it also fires for touches that land on children. That part is wanted and needs to stay. The only missing piece is telling a tap apart from a drag.

I'll store the ACTION_DOWN coordinates in fields. On ACTION_UP I'll compare them against ViewConfiguration's scaled touch slop on each axis, using a less-than-or-equal check, and call onClick only when both deltas are within the slop. Using the system slop keeps this consistent with how the framework decides a drag has started, so I don't need a magic pixel value. Checking the scroll offset wouldn't work as well, because a drag at the top or bottom edge doesn't change the offset. I'm not handling ACTION_CANCEL here. A cancelled gesture never sends UP, so the listener won't fire for it anyway. Tests should cover three cases: a still tap fires, a drag past the slop doesn't, and a movement within the slop still fires. The doc comment needs updating to match.